The Personalise screen sets its title, but nothing shows it: the theme has no action bar, so the top bar stays blank. The screen's own title bar should display the title. A test should reach the screen the way a user does, through the host's menu.

Right now the activity title ends up only in the window title, via getTitle(). Because the theme has no action bar, nobody renders it. Each screen has a TitleBar in its layout, so the user sees an empty header. I can fix this once in BaseActivity. I'll override setTitle so it calls super and then finds the first TitleBar under android.R.id.content, reusing the existing findTitleBar helper, and sets the text there. This is better than having each activity write to its binding's titleBar by hand. The null check covers layouts that have no TitleBar. A title set before the content view exists would probably not reach the bar, and that still needs a look.

In the test I'll open Personalise by clicking the menu row at index 4, which I believe is the last entry, instead of calling PersonaliseActivity.start. That means making AppStartTest.menuOf public so this test can use it. The test should check that both getTitle() and the TitleBar's text read "Personalise", and the switch-toggle check stays as it is.